In the spillway configuration class, the private helpers that read the service id, name, data subscriptions and destination from the configuration dictionary are named like setters. They actually take the property dictionary, validate a value and return it, and the constructor assigns the result to a field. The setter-style names mislead readers about what these helpers do and sit oddly next to the real getters in the same class. The helpers should have names that say they parse configuration. Behaviour must not change.

Today the constructor builds a Configurable view of the properties. It then calls setSpillwayServiceId, setName, setDataSubscriptions and setDestination, each with the raw Dictionary. It assigns their return values to spillwayServiceId, name, dataSubscriptions and destination. Description, process type and store-forward name come straight from the config interface. Each "set" helper reads a key ("service.pid", SPILLWAY_NAME, SPILLWAY_DATA_SUBSCRIPTIONS, SPILLWAY_DESTINATION), checks for null or empty, and reports invalid input, for example through invalidDataSubscription. Then it returns a value. Nothing about that is a setter, and the class also has getters returning description and destination, so the set/get pairing suggests a mutable bean API that isn't there.

I'll rename all four to the parse prefix: parseSpillwayServiceId, parseName, parseDataSubscriptions, parseDestination. That matches the section comment already labelling them "Config parsing". I'm keeping them as value-returning methods instead of turning them into true setters that assign the field themselves. The constructor's assignments make the flow of each field explicit, and the methods stay easy to reason about. Bodies, signatures and visibility stay the same; only the names change.

All four are private, so the only callers are the four constructor assignments, which I update alongside. No other code needs to change, and I don't expect reflection on these private names. Existing tests that build the config from valid and invalid dictionaries should still pass unchanged. They should check that each field holds the parsed value and that missing or empty keys still go through the same invalid-input handling.